The presenter injectors call the base presenter's helpers under inconsistent names. It is BasePresenterInjector with injectContext, and then injectInit, initialize, injectBase or injectBasePresenter, depending on the file. Every presenter should reach the base context and setup-listener injection through one consistently named base members injector, so the generated code stays uniform and easy to follow.

Today FavouriteMsgDetailPresenter_MembersInjector imports unnamed.BasePresenterInjector. In injectMembers it calls injectContext with the context provider's value and then injectInit, before any AppBasePresenter repository or DAO field is set. Other presenters name that second step initialize, injectBase or injectBasePresenter. That suggests the base helper has been renamed, and the call sites drifted. The base class's own members injector is BasePresenter_MembersInjector, which names the context method injectMContext after the mContext field and the init step injectSetupListeners. I could keep a BasePresenterInjector facade with aliases instead. But then two names would exist for the same call, so I am pointing every caller at the real class.

The order matters and must stay exactly as it is: context first, then setup listeners, then the base-class fields, then the subclass field. The comments in the factories rely on init never seeing a context-less presenter. The matching FavouriteMsgDetailPresenter_Factory, the CheckIn, LiveAudienceList, MediaView, Story and CreateStory injectors all need the same swap, including comments that mention injectInit. A test should check that after injectMembers the context is set when the setup-listeners step runs, and that the repositories are still null at that point.